In MainAct, the Activity that hosts the WebView and its JavaScript bridge, two private identifiers are misspelled. The field holding the pending JavaScript callback name is called `javasscriptCallback`, and the helper that escapes strings before they are put into `javascript:` URLs is called `formartString`. These typos make the code harder to read and harder to search. Anyone who greps for "javascript" or "format" misses them. Please correct both spellings everywhere they occur in this class. Behavior must stay exactly the same: scan results, WeChat pay and login results, and push client id and alias callbacks should all reach the page as they do today.

MainAct keeps one private String field, `javasscriptCallback`. It stores the name of a JavaScript function that the page passes in through a bridge method. `scan` sets it before it starts CaptureActivity. The two WeChat-related runnables also set it, one reading the name from a JSON "callback" key and one taking the `callback` argument directly. It is consumed in `onActivityResult` when `resultCode == 3`, and in the broadcast receiver's "wxpay_data_to_activity" and "wx_login_data_to_activity" branches. In each of those places the code builds a `javascript:` URL, passes the payload through `formartString`, and then sets the field back to null. The push client id and alias bind/unbind methods do not touch the field. They use their own `callback` parameter but call the same escaping helper.

The problem is purely naming. "javass" and "formart" are typos. The behavior is correct, but the names mislead readers and defeat searches. I want `javascriptCallback` and `formatString`.

Both identifiers are private, so a rename inside this class is enough to keep it compiling. The JavaScript bridge exposes public methods annotated with `@JavascriptInterface`, such as `scan`. Neither the field nor the helper is one of those, so the web page sees no change in the interface. I still need to check that nothing outside this class refers to these names by reflection or through string literals. That seems unlikely for a private field, but I should grep the project to be sure. I am deliberately not touching the public bridge method names or their signatures, because the page calls those by name.

I could also use this chance to restructure things. One option is to give each flow its own callback slot, so that a scan and a WeChat action started at the same time don't overwrite each other. Another is to rename the helper to something more descriptive, such as an escaping-specific name. I am keeping this change to a straight spelling fix. Restructuring would change behavior and mix two concerns in one review. `formatString` fixes the typo and stays close to the existing intent. The Javadoc above the helper keeps its params as they are.

I have to find every occurrence, not just the declarations. The field appears in the declaration, in `onActivityResult`, in `scan`, in both WeChat runnables, and in the two receiver branches. The helper is called in `onActivityResult`, in the client id method, in bind alias, in unbind alias, and in the two receiver branches. If I miss one, the build fails, so the compiler will catch any leftover reference. The string concatenation in each `loadUrl` call stays exactly as it is: the quoted argument, and the extra `success` boolean in the alias callbacks.

There is no new logic to test. A sensible check is that the project builds, and then a manual or instrumented pass over each path that calls back. A scan result should still reach the page callback and clear it. WeChat pay and login broadcasts should still call the stored callback with the escaped payload and then null it. The client id and alias callbacks should still receive escaped strings. If there is a unit test for the escaping helper, it would need to call the new name. It should still assert that quotes and similar characters come out escaped exactly as they did before the rename.